The binding for the simple page item no longer builds. It refers to the shared include tables and to the weak-listener factory by names that no longer match the types it depends on. It should compile again and keep working as before: the keyword image layout stays wired into its include slot, and the binding keeps observing its first local field. Otherwise the lens card page item cannot be shown.

In its static setup, the binding reads three arrays from sIncludes: layout names, view indexes and layout resource ids. It casts each one and fills slot 8 with the keyword entries, which are the "simple_page_item_image_keyword" layout, index 11 and R.layout.simple_page_item_image_keyword. When it registers for field changes, it asks the WeakListenerFactory for a listener through create(this, 0, queue), and it does this on two paths. The factory interface now declares createBinding(binding, localFieldId, referenceQueue), so both calls have to use that name. The includes holder probably exposes its three tables as primary, secondary and tertiary. Before I rely on that, I need to confirm that they keep the order names, indexes, ids. If two of them were swapped, the slot would be filled wrongly without any error, or fail later at the cast.

I could add the old names back to the holder and the factory as aliases. That would give the project two spellings for one thing, so I'd rather have the caller follow the current API. The slot contents, the null checks and the listeners[0] caching stay as they are. Other bindings that call create or read the old table names probably need the same update, so I still need to search the whole project for them. A test should inflate the item and check that slot 8 resolves to the keyword layout at index 11. It should also check that the listener for field 0 is created once and then reused.